When a fragment is loaded through FragmentPlatformLoader, the lifecycle callbacks registered on its parent FragmentManager stay registered after that fragment is destroyed. Every load adds another registration that is never removed. Over time the callbacks pile up, keeping dead fragments and platforms reachable and continuing to react to unrelated lifecycle events. The registration should end once the loaded fragment is destroyed.

Right now the loader gets the fragment's parent FragmentManager and calls registerFragmentLifecycleCallbacks with a new FragmentPlatform.ViewCreatedCallbacks built from the fragment and fragmentPlatform. Nothing ever unregisters it. Because the parent manager usually outlives the child, each load leaves behind a callbacks object that holds a strong reference to its fragment and platform. Those objects probably keep receiving events for other fragments too.

I can't unregister in the same spot, since the callbacks are what deliver the later view-created event. So I'll keep the manager and the ViewCreatedCallbacks in locals. Next to them I'll register a second, anonymous FragmentLifecycleCallbacks whose onFragmentDestroyed checks f == fragment by identity. When it matches, it unregisters both ViewCreatedCallbacks and itself. Both registrations pass false for recursive, so only fragments that are direct children of this manager are seen, and the loaded fragment is one of them.

The existing comment says getParentFragmentManager throws for a detached fragment, and the catch path already handles that. A test should load a fragment, destroy it, and then check that neither callback fires on a later lifecycle event. It should also check that destroying a sibling fragment leaves the callbacks in place.